The test of another user's personal page assumes the user's question with a photo sits right after the "他关注的提问" entry. When that user has more than one question of his own, the test clicks the wrong item and breaks. It should find the intended photo question reliably.

Right now the test reads child 1 of f.personal_one, checks that its questionTypeName says "他的提问", then clicks the first image inside its images group. It expects PhotoActivity to open with the photo1.png URL. That only works if the question with the photo is the second child. If the list holds several of his questions, probably in newest-first order, the one with the photo is no longer at index 1. The click then misses, or there is no image to click at all.

I will take the last child, at getChildCount() - 1, which is his oldest question, the one with the photo. I also add an assertion on questionName, "夜间会车应当怎样使用灯光？", so the test fails clearly if it picked the wrong row rather than failing only when the click misses. The "他关注的提问" check on child 0, the photo URL assertion and the exer_comment step stay the same.